The story list view model refers to its LiveData holders, Rx subjects and background scheduler through names that are unclear (b0_2, tr.a_2.f, sr.a_2.b, and single-letter methods like o and f). This makes the class hard to read, review and maintain, and it fails to line up with the standard library types the rest of the app uses. I want the view model to use the ordinary AndroidX and RxJava 3 types and their usual accessors, with behaviour unchanged: same state updates, same threading, same paging and prefetch rules. The result-handler signatures must also match the result type's actual declaration.

Today the view model exposes its UI state through fields typed as b0_2, writes them with o(...) and reads them with f(). It creates its subjects with tr.a_2.f and schedules work with sr.a_2.b(). From how they are used, b0_2 behaves like a mutable LiveData: it is imported from androidx.lifecycle, it backs headerPadding, and it is read back synchronously. tr.a_2.f creates a hot subject that handlers push into, and sr.a_2.b() is the scheduler for repository work before observeOn(AndroidSchedulers.mainThread()). None of this is readable, and every reader has to rebuild that mapping in their head.

My plan is to replace these names with the types they stand for: MutableLiveData with setValue and value, PublishSubject.create for prefetchSubject, loadingStarted, loadingTrigger, storyClickSubject and storySaveSubject, and Schedulers.io() for every subscribeOn, including the inner calls on updateStoryState and recordStoryView. BehaviorRelay fields already use a clear library API, so I leave them alone. I am using setValue and not postValue on purpose. Several handlers read the state back right after writing it. onStoryListResult sets storyListState, then logs it, counts its stories into storyCount, and loops over the first three for prefetch. With postValue, those reads would see the old feed. Every stream that reaches these handlers already has observeOn(AndroidSchedulers.mainThread()), so synchronous writes are allowed there. For the I/O scheduler, Schedulers.io() fits repository and network calls better than computation.

The main-thread rule is the edge case to watch. In init, dateLabel is set during construction, and markStoryViewed and the header-height method write from whatever thread calls them. These are probably UI callers, but I still need to check that no caller reaches them from a background thread, because setValue throws off the main thread. viewedStoryIds is a NavigationEvents<String>. I assume it exposes setValue like a LiveData, but I still need to confirm that against its declaration.

onStoryListResult, onSingleStoryResult and onSingleStoryLoaded take NotificationsResult without a type argument. The result type is probably generic, so these parameters become NotificationsResult<*>. The bodies already cast data to StoryFeed or Story, so the star projection keeps that casting as it is. The subscribeBy calls that pass these handlers then need to line up with the generic type the repository streams actually emit, and that still needs a look. Nearby, other parts of the codebase are being moved onto the same named APIs: a repository now uses Observables.combineLatest, zip, filter and toObservable, and another story class imports Section from app.article. I should check that the Section used by currentStory and onCurrentSectionLoaded resolves to the intended class here as well.

The logic itself must not move. shouldLoadNextPage still compares (feed page or 1) plus one against (input page or 1) plus one and returns early when isEnd is true. onSingleStoryLoaded still merges full stories only when the current page is null or 1, using copy so page, origin and isEnd are kept. isStoryInSaved and isStoryRead keep their predicates, including the isRead and isSaved checks.

A test with an instant task executor and trampoline Rx schedulers should pin this down. Feeding a successful list result should set storyListState, set storyCount from the new feed, and prefetch only the partial stories among the first three. A failed result should set errorMessage. The paging check should request page 3 only when both the input and the feed are on page 2. A single-story full load should replace the matching story on page 1 and leave later pages untouched. Finally, headerPadding should return the same values written to the base header height.